The settings match and matching screens and the location picker cannot get their dependencies injected, because the activity component does not expose injection for them. Fragments also have no shared way to request injection. These screens must get their dependencies like the existing settings and root screens do.

The ApplicationComponent's activity subcomponent is a Hilt-style component. It already extends several per-screen injector interfaces, including app.root.RootInjector, base.DeleteRealmReceiverInjector, the two account settings injectors and app.views.settings.SettingsInjector. Each one probably declares an inject method for a single activity. The new screens in app.ui.network and app.location.picker have no such entry, so the graph cannot hand them their fields. The FragmentC subcomponent only carries the standard Hilt entry points, so fragments have no injection hook at all.

I follow the existing convention. I add SettingsMatchInjector, SettingsMatchingInjector and LocationPickerInjector to the activity subcomponent's implements list, and app.injection.ComponentInjector to FragmentC. I do not add members-injection methods directly on the component, because that would break from how the other screens are wired. Those interfaces must exist in their packages with inject signatures, and the screens must call them. Fragments using ComponentInjector need every binding they request to be reachable from FragmentC's scope, otherwise the graph fails to compile. The test is a successful component build plus a check that the new activities and fragments end up with non-null injected fields after onCreate.